The TTS helper keeps a strong reference to whatever Context the caller passes in, often an Activity, and keeps the listener and text alive after it is destroyed. A late init callback could also act on a synthesizer that no longer exists. We want no leaks and no crashes after teardown.

Right now startSpeaking stores the caller's context directly and hands that same context to SpeechSynthesizer.createSynthesizer. If an Activity is passed, this helper keeps it alive, and the synthesizer may too. destroy() tears down mTts but leaves mTtsListener and text set, so the caller's listener stays referenced after teardown. The init listener reads mTts, text and mTtsListener only when the callback fires, so a callback that lands after destroy() would call setParam with mTts already null. I'll store context.getApplicationContext() and create the synthesizer from that stored application context. Then the Activity isn't retained, and Activity-specific behaviour probably isn't needed here. destroy() should also null out the listener and text.

In the init callback I'll require mTts != null as well as code == 0, so a stale callback is ignored. A test should check that calling destroy() before init completes doesn't throw and doesn't invoke the old listener. It should also check that the helper no longer holds the Activity.